In the header-measuring code of the pull-to-refresh list view, the width measure spec is held in a variable called `width`. Beside `height` it reads like a size in pixels when it is really an encoded spec. It should be renamed for clarity only, with behaviour unchanged.

The method builds a width spec with ViewGroup.getChildMeasureSpec(0, 0, pLayoutParams.width) and stores it in `width`. Right next to it, `height` holds the raw pLayoutParams.height. That value is then turned into `childHeightSpec`: it is made exact only if it is a fixed positive height, and otherwise becomes an UNSPECIFIED spec. Both are passed to headerView.measure. The asymmetry is misleading. `width` looks like a dimension, as `height` is, yet it is already a packed MeasureSpec, so a reader could easily pass it somewhere a pixel size is expected, or wrap it in makeMeasureSpec a second time.

I'm renaming it `childWidthSpec` to match `childHeightSpec`, and updating the one use in headerView.measure. I'll leave `height` alone, because it really is the raw layout-params value. This is a local rename, so the measured headerHeight and headerWidth, the padding logic, and callers are untouched. No new test is needed beyond confirming the header still measures and hides as before.